The grammar-point editor test clicks views directly by calling performClick on them. That includes a point's test button, which it finds anywhere in the activity instead of in a particular list row. So the test can pass even when a real teacher could not tap those controls, or when the button it reaches is not in the row it meant. The wanted outcome is a test that acts the way a user does. It should tap the select-all, the first row's test button, the confirm button and the dialog's positive button, and submit in the same way the other teaching-editor tests now tap. The save and re-edit results should still be checked as before.

Today the test in GrammaEditTest opens GrammaEditActivity with typeTag "a" and waits for the list to have entries. It then calls performClick on R.id.ge_selectall, R.id.grammar_item_select_topic_Re, all_confirm_tv, the alert's positive button and ge_submit. performClick fires the listener no matter whether the view is shown, enabled or reachable. The test button is also looked up with screen.findViewById, which returns whichever row's copy the search meets first. So the test says nothing about which point's tests are opened.

The sibling editor tests (KttxEditTest, KwjjEditTest, ClassroomTest) are moving to Session.tap and Session.tapRow, and they start from the task list's 新建 where they can. I want this file to use the same tap path so that all the editor tests check the same thing. The straightforward fix is to swap each performClick for Session.tap. For activity-owned controls I pass the activity and id. For the dialog button I pass the view itself. For the test button I take it from list.getChildAt(0), so the first visible row is the one tapped, as a user would do. I keep opening the activity by intent and reopening it through LessonTaskManager.openEditActivity. Rewriting the entry point here is out of scope for now.

There is one edge case to watch. getChildAt(0) is only non-null once the ListView has laid out its rows. The wait only checks the adapter's count, so I need to confirm that layout has happened by then, probably through the tap helper or the earlier idling. If it has not, the wait should also require getChildCount() > 0, as KwjjEditTest does for its notes. Session.tap on a hidden or disabled view should fail loudly rather than fire a click. That failure is exactly what I want the test to catch. The JS bridge calls (addQuestionInfo, addNumInfo) and the manual receiveResult stay as they are.

The test should still pin down the same outcomes. The task saved as "语法J54" lands in the user database and on the server. Re-editing it and saving as "语法J54b" puts the new name on the server and removes "语法J54" from the user database. The only difference is that every click now goes through user-style taps.